When the payment currency changes through setDivisa, only one of the amount fields (base, discounts, net, IVA) is converted to the new currency. The others keep showing the old currency. Every amount field that holds a value should be re-expressed in the new currency, so the document stays consistent. An empty IVA field should still get the new currency code.

Today setDivisa stores divisa in divisaPago and then runs an if/else-if chain over the money fields. It rewrites the first field whose value is a Double: getAqMonedaImporteBase, then Descuentos, then ImporteNeto, then ImporteIVA. After that it stops. The final else, setCodigo(divisa) on the IVA field, runs only when none of the four holds a Double. So in the usual case where the base holds a value, discounts, net and IVA keep the old currency. The comment even describes this "first one only" behaviour, which is the bug.

I'm making each check an independent if and keeping the last if/else pair on IVA. Each Double field is then reset with its own getter value in the new currency. IVA gets only setCodigo when it is not a Double, no matter what the other fields hold. That is a small behaviour change, and I think it is the right one: an empty IVA still gets tagged with the currency. I'll also update the comment to match.

A test should set all four fields, change the currency, and assert each one reports the new code. A second test should leave IVA empty while base is set and check that IVA's code is updated.